In the bottom-tab parsing helper, the local list holding the parsed tab routes is named `tas`. The name is unclear and reads like a typo. Give it a descriptive name so the function is easier to read and review, with no change in behavior.

parseBottomTabs handles a null input as empty and splits the raw string on commas. It trims each piece, keeps only routes that appear in FMB_TAB_CATALOG, and removes repeats while keeping first positions. If the resulting list has between 2 and 5 entries it is returned; otherwise the function falls back to DEFAULT_BOTTOM_TABS split on commas. The only problem is the intermediate variable `tas`. It is an odd, truncated name that hides what the list is, even though the names around it talk about tabs. I'll rename it to `tabs` in both places it is used and leave the filtering, deduplication and size check alone.

This is a pure rename inside one function, so nothing outside it should need to change. Any existing tests can confirm it still behaves the same. The cases worth covering are the "feed, x,feed,profile" example giving [feed, profile], a null input, and a single valid pick like "feed,feed" falling back to the default.